The self check-in admin screen, like several other fragments in the app, reaches its host activity through a getLifecycleActivity() accessor instead of the standard Fragment getActivity(). That makes these fragments depend on a non-standard call and differ from ordinary Android fragment code, which is harder to read and maintain. The screen should reach its host activity the standard way wherever it needs one, for the same fragments together, and keep its current behaviour: the calendar, the list adapter, icon tinting, check-in sync requests, and the refresh after returning from the web view.

In SelfCheckinAdminFragment every use of the host activity goes through getLifecycleActivity(). That covers the detached-fragment guard at the top of populateCalendar, the context passed to SyncHelper.requestCheckInSync and to the CheckInAdminAdapter constructor in initViews, and the theme lookup of AttrRes.title_img_color for icon tinting. It also covers the "web_view_opened" intent extra, which is set in onTaskCompleted just before openWebView and is read and cleared in onResume to trigger one onRefresh. I want all of these to use the standard getActivity(). Before relying on that, I still need to confirm that getLifecycleActivity() returns the same object as getActivity(), including null while detached. I expect it does, but I have not checked.

I am choosing getActivity() over requireActivity(). The populateCalendar guard depends on receiving null and returning quietly, and requireActivity() would throw there. With getActivity() each call site keeps its present shape. Where the code already dereferences the activity without a null check, as in onResume and the tint lookup, it does exactly what it does now.

The same substitution applies to SelfCheckinFragment, ContactFragment and RegistrationFragment3, plus the other fragments that use this accessor, so the whole codebase moves together. I will search for any remaining callers before deciding whether the old accessor can be retired. For tests, I want to pin down three things. First, populateCalendar returns early when the fragment has no activity. Second, after onTaskCompleted sets the web-view flag, the next onResume refreshes exactly once and clears the flag, and a second resume does nothing. Third, the adapter and the sync request receive the host activity as their context.